The download handler opens the /WEB-INF/mime.types resource stream on every request and never closes it. Each download therefore leaks a stream handle. Under steady traffic these can pile up. The stream should be released once the MIME type map has been built.

At present the handler gets an InputStream from the servlet context's getResourceAsStream for /WEB-INF/mime.types and passes it straight to the MimetypesFileTypeMap constructor. Nothing closes that stream afterwards. The comment notes that the file is loaded on every request, so every download leaves one resource stream open until garbage collection gets to it, if it ever does.

The smallest fix is to wrap the lookup in try-with-resources and declare mimetypes before the block, so the map can still be used after the stream is closed. The constructor reads the whole stream while building the map, so closing it afterwards should not affect lookups. I could cache the map once instead of loading it per request, but that changes behaviour and lifecycle, so I'm leaving it alone here.

One edge case: getResourceAsStream returns null if the file is missing. Try-with-resources skips close on a null resource. I still need to check how the constructor handles a null stream. A test should confirm that the stream gets closed and that the content type is unchanged for known and unknown extensions.